When the IMEI summary detail download gets an "Error" response from the server, it immediately asks for the same page again, with no limit and no delay. If the server keeps returning Error, the app loops forever, hammering the server and draining battery and data. A failing page should be retried only once before giving up.

In DownloadDetailImeisummary's callback, an object containing "Error" makes it call DownloadDetailImeisummary(ContentURl, ID) again straight away. Nothing counts attempts, so a server that always answers Error causes an endless request loop. I want one retry per page. The callback already has a pageKey in scope, so I'll keep a Set of page keys that have been retried in the helper instance. On Error, I retry only if adding the key to the set succeeds, meaning this page hasn't been retried yet. On a successful response I remove the key, so a later failure of the same page can be retried again. I prefer this to a single boolean or a counter field because several pages may be in flight, and one page's retry shouldn't use up another's. The "internetError" path stays as it is and returns early.

The set lives on the instance, so a helper reused across sessions keeps stale keys for any page whose retry did not succeed, including one whose retry got an "internetError" response, since that path returns before the key is removed. That's probably acceptable, but it's worth a look. A test should check that two Error responses in a row produce exactly one re-request, and that a success clears the key.